The UI effect classes and the store page URI providers are moving to a new shared API. Message effects take `text` and `withDismissAction`. Dialog effects take `description` and `options`. The page URI is read by calling `getAppPageUri()` instead of reading a property. Once that lands, the base screen view model no longer compiles, because it still builds snackbars and dialogs with the old argument names. Error snackbars, simple error dialogs and the two app-update dialogs need to be built against the new API. What users see, and how the update buttons behave, should not change.

The base screen view model turns errors into UI effects in several places. Network and server problems become a `MessageUiEffect` with a dismiss action. Other errors become a `SimpleDialogUiEffect` whose title is `error.source`, whose message is `error.message` and whose button text is `error.id`. The "deprecated_client" code gets a `DeprecatedClientDialogUiEffect`, and any other update case gets an `UpdateAppConfirmationDialogUiEffect`. Both update dialogs are built with `DialogOptions(false, false)` and an empty cancel action. All of these call sites still pass the old parameter names (`messageText`, `useActionButton`, `dialogOptions`) and still read `appPageUri` as a property on both store providers. That is the whole problem: the shared types changed underneath, and this file has to follow.

The fix is a rename at each call site, with the same values passed as before. The message text becomes `text`, the dismiss flag becomes `withDismissAction`, and dialog bodies become `description`. The dialog options move to `options`, still `DialogOptions(false, false)`. Each property read becomes a call to `getAppPageUri()`. I could add compatibility overloads or deprecated aliases on the effect classes so this file stays as it is. But that would keep two spellings alive for one concept, and `UnsupportedAppVersionViewModel` is already moving to `getAppPageUri()`, so I will follow the new API directly.

The edge case to keep is the deprecated-client confirm action. The provider's URI must still take precedence, and `link_to_new_app` from `extraData` should be parsed only when the provider returns null. The whole lookup stays inside `runCatching`, so a failure in the provider call, which is now a method, still cannot escape the button action, and nothing opens when the result is null. In the other update branch, the provider result is passed to `browserDelegate.open` only when it is not null, and that stays the same. Any other callers of the old names elsewhere in the project probably need the same treatment, and I should check for them.

Tests should pin down the following. A network error posts a message effect with the error text and the dismiss action enabled. The simple dialog maps source to title, message to description, and id to button text. The deprecated-client confirm action opens the provider URI, falls back to `link_to_new_app` when the provider returns null, and opens nothing when the provider throws. Both update dialogs are built with non-dismissable options.